The StageTest helper that clears a tile's enemies always presses FIRE to get through the end panel. The new timed-chapter tests need it too, but there a non-zero difficulty2 wants KEY0 instead. The helper should get past the panel in every mode, so those tests can reuse it.

Today `clear` walks to the tile and opens the scope with KEY1. It kills every enemy of the given type, leaves with KEY1 and waits for state 8. After a short sleep it presses FIRE up to 20 times while `currentLevel` is still 30. That works for the story mode. The timed chapter seems to start with a panel that is dismissed with KEY0 instead, and the new ModesTest leans on `clear` to win a timed chapter. FIRE probably does nothing on such a panel, so the loop would run out its 20 presses and leave the game stuck at level 30.

I'll read `difficulty2` once, after the wait, and choose the key from it: FIRE when it is 0, KEY0 otherwise. The loop stays bounded at 20 presses and still stops as soon as `currentLevel` leaves 30, so a stage with no panel is not affected. I could have added a key parameter, but every story caller would then have to pass FIRE. Reading the mode from the game keeps those callers unchanged. The doc comment should mention the panel. The existing story-mode stage tests and the timed-chapter win test are what check this.